The form list screen no longer compiles against the shared Modus component library, whose APIs now use different parameter names. The search field, the scan button, the text style helpers and the sort option default are all called with the old names. This keeps the form list, and the module it lives in, from building. The screen should work against the current component APIs and look and behave exactly as it does today: same search hint, barcode icon, colours and default sort order.

Today this file calls the shared components with names they no longer accept. When no saved sort label matches, it falls back to SortOption.default. The header's SearchField gets value, onValueChange and placeholder. ModusButton gets its barcode image through icon. The list title and the three item-cell lines build their styles with mediumTextStyle and smallTextStyle, each with a color argument. The other screens changing alongside this one show the same renames. Their SearchField now takes searchText and onSearchTextChange, one of them also takes searchHint, and the add-activity screen drops the textColor and iconColor arguments it used to pass. So the shared library has changed, and every caller has to follow.

I am only moving each call site onto the current names: SortOption.getDefault() for the fallback, searchText, onSearchTextChange and searchHint for the search field, leadingIcon for the scan button, and textColor for the style helpers. I could add aliases or overloads in the component library that keep the old names, and that would shrink this change. But it would leave two ways to call the same component, and the other callers are already moving to the new names, so I'd rather keep one spelling. The values passed in stay the same: the search string resource, ic_barcode, ButtonStyle.OUTLINE_PRIMARY, onScannerClick, and the secondary and onSurface theme colours. So nothing visible should change.

One thing to check is whether getDefault() returns the same option the old default property did. If it doesn't, the fallback sort order changes without anyone noticing, and onSortOptionSelected would receive a different value. I also need to confirm that leadingIcon still draws the icon before the label. Any other callers in the project that use the old names need updating too. A test should check that an unmatched saved sort label ends up calling onSortOptionSelected with the default option, and that typing in the header search field still reaches onSearchTextChange.